After pressing copy on an AI response, the copy button should switch to a check-mark icon to confirm the copy succeeded. The confirmation state needs to use the project's standard check icon so it reads clearly and stays consistent with other confirmations.

Right now the copy button's icon is picked from the `copied` state. When it is false, the icon is `ComposeUiHelpers.getCopyIcon()`. When it is true, it is `UiHelpersKt.copiedIcon()`. The comment next to it says one flag drives four things: the icon, its tint, the label and the label colour. The tint already swaps between `primary` and `secondaryText`. The only thing I want to change is the confirmation image, and I'll take it from `UiHelpersKt.getCheckIcon()`. That is probably the shared check vector used elsewhere, so the feedback looks like other confirmations.

I'll keep this to the one true branch of the ternary and leave the tint, the description string and the `Icon2.show` call as they are. I'll also leave the `copied` flag itself unchanged. I still need to confirm that `getCheckIcon()` returns an `ImageVector` and that nothing else still relies on `copiedIcon()`. A UI test should check that after a copy the button shows the check icon with the primary tint. It should also check that the button goes back to the copy icon when `copied` resets.